ImageSourceClickListener runs its "this$0" null checks through an unclearly named helper, p1_2.j, taken from Google Play's internal billing package. That makes a plain dialog listener depend on billing internals and hides what the call does. The checks should use the standard, readably named Kotlin null-check helpers instead, consistent with the other editor and dialog classes.

In both switch branches, case 0 (save the image to the gallery) and case 1 (finish the activity), the listener casts target to EditImageActivity. It then calls p1_2.j(activity, "this$0") before acting. From how it is used, p1_2.j is a not-null parameter check, but the name says nothing. It also comes from com.google.android.gms.internal.play_billing, which a dialog listener has no reason to touch. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics in place of p1_2.

Behaviour should stay the same: a null activity still throws before saveImageToGallery or finish runs. The same swap has already been made in the sibling listeners, adapters and text callbacks, including p1_2.i and p1_2.x. After that, the play_billing import probably disappears from the editor code. Other files that still reference p1_2 need a look. A test should check that a null target throws and that both branches still save or finish normally.